In the LiuHe expanded odds view, two sibling branches of the row-building code each look up the same horizontal container (R.id.ll_hor), but they store it in local variables with unrelated, inconsistent names, one of which uses a style the rest of the class avoids. This makes the parallel branches harder to compare and maintain. The wish is for consistent, readable naming across these branches with no change in what gets rendered.

Two branches in this view build a content row the same way. Each inflates a layout, left-aligns llContentLayout with leftPadding, then finds the ll_hor child and fills it. In one branch the container is named lhor and gets number items from info.detailName. In the other, which switches on info.playGroupId, it is named linearLayout_hor. That switch sends 181–184 to addZodiacItems, 185–188 to addNumberItems, and leaves any other id empty. The two names differ for no reason. One is an unclear abbreviation and the other mixes camelCase with an underscore, so a reader cannot tell at a glance that both branches handle the same view.

I'll give both the same descriptive name, horizontalLayout. Each variable sits in its own else-if block, so the shared name does not clash with anything. The other way round, a helper that returns the padded row, would remove more duplication. But it would touch more of the branches than I want for what is purely a readability fix. Behaviour should not change at all. The same view id is looked up, the same helpers are called with the same arguments, and the switch still leaves unmatched ids empty. No other files reference these locals. Existing rendering checks for these play types should pass without change, and there is nothing new to test.